Several places in the plane-game code pass bare literals to Android APIs. SharedPreferences are opened with a mode of 0, launcher lookups build their category from a hand-typed string, system services are fetched by raw names like "phone" and "wifi", and a list view's cache hint is a bare hex colour. Readers must know what each literal means, and a typo would only show up at runtime. The framework's named values should be used throughout, with no change in behaviour: the same preference files, the same data, the same launcher lookup.

In PlaneBiz, every getSharedPreferences call passes 0 as the mode: for "user_msg_file", "abcdefg", "short_cut_file" (in two places) and "login_type_file". The shortcut code builds a launcher query by calling addCategory with the literal "android.intent.category.LAUNCHER". Nothing here is broken. The intent is just hidden, and a mistyped category string would make the ResolveInfo lookup quietly return nothing. Context.MODE_PRIVATE is the named form of mode 0, and Intent.CATEGORY_LAUNCHER holds exactly that category string, so switching to them reads better and keeps runtime behaviour the same.

I'm keeping the change purely mechanical. I could pull the preference file names into shared constants or wrap preference access in a helper, but that would spread into the shortcut and login logic and make this harder to check. The file names and keys stay exactly as they are, so data that users have already stored is still found. The same treatment applies elsewhere: GameAdBiz and PlayerConfig preferences get MODE_PRIVATE, BaseNet and PaymentJoy get Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE instead of "phone" and "wifi", and RankListDialog uses Color.TRANSPARENT for the 0x00000000 cache colour hint. Each of these files needs its Context or Color import checked. PlaneBiz already calls methods on a Context but may not import the type by name, so that needs a look too.

None of the control flow changes: the commit-before-broadcast ordering in the shortcut handler and the network work off the main thread stay as they are. Tests should show that values written before the change are still read back from the same files, such as short_cut_key and the login_appid_key and related login keys. They should also show that the launcher-activity query still resolves the package's main activity. The TelephonyManager and WifiManager lookups should still return non-null managers.